The download repository's removeAllDownload, its suspension-state holder, and many other callback sites still take the project's own app.functional.Invoker1 type. Kotlin lambdas passed from callers need the standard one-argument function type. Callers should pass ordinary Kotlin lambdas through these APIs, with no adapter in between.

RemoveAllDownloadContinuation holds the state removeAllDownload needs to resume after a suspension: the repository, the episode id, an iterator over episodes, and the callback invoked when a program is removed. The label's sign bit marks re-entry. invokeSuspend calls back into removeAllDownload with null arguments and this continuation. The callback field and that null cast are both typed as Invoker1. Since the DownloadRepository interface is moving to kotlin.jvm.functions.Function1, this class has to follow. If it doesn't, the field type and the cast in the re-entry call no longer match the method signature.

I am swapping the type rather than wrapping Function1 in an Invoker1 adapter. Doing it the same way in every file keeps the standard kotlin.jvm.functions types across the code, from the analytics HitSender to the transition listeners. The import, the field, and the cast change together. A test should check that removeAllDownload, after suspending and resuming, still invokes the Function1 callback it was given. DownloadRepositoryImpl's implementation probably needs the same signature update, so it still needs a look.